Practice events are not persisted. The practice event class is a plain data class that Room does not know about, so practice sessions cannot be saved or observed the way lessons and exercises are. They should be stored in their own `practice_events` table. That table should keep the column names of the older exercise events table, so existing data and queries carry over cleanly.

Right now `PracticeEventImpl` is an ordinary Kotlin data class implementing `PracticeEvent`, with no persistence metadata. It has a nullable `id`, real and event dates, a time, the course type, a practice id, and a serialized info string. It also has a constant `success` flag and a private-set `dateOnly` flag. I want to make it a Room entity bound to `TABLE_NAME`, with `id` as an autogenerated primary key. The column layout should match what the exercise events used. So `realDate` and `realTime` map to `localDate` and `localTime`, and `practiceId` and `practiceInfoString` map to `exerciseId` and `exerciseInfoString`. That lets a migration copy rows across without renaming every column.

`success` is always true and `dateOnly` is derived state, so both get `@Ignore` instead of columns. Storing a constant adds nothing. The dates, times and `CourseType` still need type converters registered on the database, and I should check that is done. I also need a DAO, a schema version bump, and probably a migration from the exercises table. A test should insert and read back an event and check the column names in the generated schema.